The submission helper in the add-question screen has misleading parameter names. They say a poster name and a subject id, but the values appear to be the poster's email and a category id. A redundant cast and an "m"-prefixed local also clash with the other screens. The names should say what they hold, consistent with the sibling activities, with no change in what is sent.

Today `submitIfConnected` in AddQuestionActivity takes `posterName` and `subId`, and passes them straight through as the second and third arguments of `presenter.submitQuestion`. I'm fairly sure, though I still need to check the caller and the presenter signature, that these slots carry the poster's email and a category id. The sibling screen AddQuestionCopyActivity already passes `email` and `categoryId` in matching positions. So I'll rename them `posterEmail` and `categoryId`. The toolbar local `mTitle` becomes `toolbarTitle`, since the "m" prefix suggests a member field and it is only a local. The `as LinearLayout` cast on `findViewById(R.id.progress_layout)` can go, provided the `progressLayout` property is declared with a concrete view type so Kotlin can infer the generic. That needs confirming before I drop it.

This is purely naming, and the main risk is the argument order. The doc comment warns that the parameters list the options before the answer, while `submitQuestion` takes the answer before the options. I'm keeping both orders exactly as they are and not reordering anything to look tidier. The call must still pass `answerStr` right after `questionStr`. I'll make the same style of renames in the other activities so the screens read consistently. A test should pin down that the presenter receives each value in its existing slot, especially the answer-before-options mapping, and that the progress layout is shown only when connected.